The teacher-jobs test checks that a student's practice records list shows two entries, the first being a completed 书写入门 record for 一. It never checks what happens when a record is opened. Opening a record should lead to the writing screen for that character, showing 一 under 独体字, and a test should protect that.

Right now the test in TeacherJobsTest waits until the records RecyclerView adapter holds two items. It then asserts that the list text starts with "一|已完成|书写入门|", and there it ends. A regression in the tap handling or in the navigation from PracticeRecordActivity would pass unnoticed. I want to extend the same flow rather than write a separate test, because the server data, login and records screen are already set up at this point. Building all of that again would only duplicate setup.

The plan is to tap the first child's m_shadow_layout, since that is probably the clickable container of a record row. I'd then use Steps.open on the PracticeRecordActivity to get the WritingActivity that is started. That needs a new import for WritingActivity. For the check I'll assert that its text contains "|一|独体字|", which confirms both the character and its category. A contains check keeps the test robust to other text on that screen.